The code refers to the same things under different names in different places. The midlet is called M in one file and GameMIDlet in others, and freeing memory is called App.clearCache in one file and App.freeMemory in another. Use one consistent name for each across all classes so the project builds and reads coherently.

In GameAssets, addProgress repaints through M.gameCanvas. The level-unload branches null out wall and enemy images and then call App.clearCache() before setting the backdrop. Other classes reach the same canvas as GameMIDlet.gameCanvas and call App.freeMemory() for the same purpose. The midlet and the memory helper each go by several names, so references drift and probably break the build. I am settling on MainMidlet for the midlet class and App.collectGarbage for the helper. Both names describe what the thing is or does, and "clear cache" is misleading for a call that just lets the runtime reclaim the freed images.

This is a pure rename, so behaviour stays the same. The images are still nulled before the call, and the backdrop is still set after it. Every other caller also has to switch over. That includes StateChangeThread and Player2 for the canvas and TextRenderer for the helper, along with the field renames happening alongside in App, GameAssets and the level classes. The real check is that the project compiles with no remaining references to M, GameMIDlet, clearCache or freeMemory. A quick run through a level transition should confirm that the loading progress still repaints and the memory is still freed.